The home map screen is being rebuilt on the shared navigation fragment base. It calls that base to show a fragment, start an intent, and launch an activity for a result with extras. The base lacks those calls, so the map screen cannot be written against it.

Today NavigationFragment already has the means to do each of these jobs. addFragment takes a fragment and a tag, the platform's startActivity starts an intent, and launchImplicitActivityForResult builds an intent for an activity class, adds extras and starts it for a result. The screens built on this base call the same operations by other names, such as showFragment, startIntent and launchActivityForResult. The simplest approach is thin delegating functions, not copies of the logic. That keeps one implementation, and overrides of the open launchImplicitActivityForResult still apply. showFragment defaults the tag to an empty string, which probably matches how addFragment handles a missing tag, but that still needs a check.

BaseActivity gets matching alias functions at the same time. Its two starts also build the resolvability-check intent from activityClass instead of Intent::class.java. The other callers of addFragment should get a look in case a default tag means something special to them. A test should check three things. showFragment adds the fragment with the given tag. startIntent starts exactly the given intent. launchActivityForResult starts the named class with the request code and the extras bundle intact, with the request code arriving in onActivityResult.